In the sphere screen, the input and output unit preferences are each read into a local and then copied into a second final variable with a "1" suffix. The conversion code uses those copies, while the hint text uses the originals. The duplicates add nothing, and they leave two names for the same value, which is easy to mix up when someone edits one of the twelve conversion branches. The cube and pyramid screens have the same pattern. I want each preference held in one variable, used everywhere, with behaviour unchanged.

Right now the sphere activity reads INPUT_KEY and OUTPUT_KEY from prefs into inputPref and outputPref, with "" as the default. It then declares final copies, inputPref1 and outputPref1. The radius hint is built from inputPref. The calculation code inside the listener uses only the copies. It runs a chain of independent if statements that divide or multiply volume by the cubed length ratio for a matching pair. It also builds the output string as the formatted volume, a space, and outputPref1.

The copies exist only because an anonymous inner class can capture a local only if that local is final. The originals are never reassigned after the getString calls, so nothing stops them being declared final themselves. The copying is ceremony. The real cost is that readers meet two names for each preference. A later edit could easily use inputPref in one branch and inputPref1 in another. Today that would be harmless because they hold the same value, but it hides the intent.

The code suggests two other options. One is to keep the copies and drop the originals, but then the hint line would need the suffixed name, and the odd naming would stay. The other is to move the preferences into fields on the activity. That would change when and where they are read, and the comments say the units are read once when the screen is created. Marking the two locals final keeps exactly that timing and scope, so I prefer it. The concise fix is to declare inputPref and outputPref final and point every reference in the listener at them, including the output concatenation.

Values and edge cases do not change. Empty preferences still give the hint "enter in " and match no branch, so the volume stays in cubed input units with an empty suffix. Unlisted pairs, such as mm with cubic mm, still leave the volume unconverted. At most one branch still fires, because each pair is distinct. The DecimalFormat pattern "#,##0.###" and the setText call on displayAnswer are untouched. Nothing in between reassigns the locals, which is what lets the compiler accept them as final.

The cube and pyramid activities have the same duplication. The pyramid already declares outputPref final and only copies the input, so the same fix goes there, with all inputPref1 references renamed. Cube also carries a comment explaining the copies, and it should go with them. I will grep the project for any leftover inputPref1 or outputPref1, since a missed one would break the build, and check whether other shape screens probably follow the same template.

This is a pure refactor, so a test should pin down that the output does not change. For the sphere, cases include a radius with inputs of mm and output of cubic cm, feet with cubic yards, a pair with no listed conversion, and empty preferences. Each should show the same formatted number and unit suffix as before, and the hint should still read "enter in " plus the stored input unit. A compile of all three activities is the other key check.